The JSON builders for our models, including ListItemEncyclopediaCommon, still look up fields through the finder's old `getValue` lookup. The finder's lookup method is now `find`. Every builder should use it so the models keep compiling and keep filling their fields from JSON as they do today.

Right now `inject` reads "id", "name", "title" and "letter" from the source object through `finder.getValue`. Each value is written to the target only when it is non-null, so a missing or null key leaves the field's existing value in place. "title" fills `name` only when no name was found. The lookup on `JsonInject.Finder` is probably now exposed as `find(source, key)`, so every builder has to switch to that call. Without the switch it either fails to compile or keeps calling a method that is on its way out.

I am doing a straight rename and leaving the field handling alone. The null checks, the conversions through `Utils.asLong` and `Utils.asString`, and the rule that a title is used only when name is null all stay as they are. The same rename applies to the other builders, such as VaccineDetailModel and ListItemArticle, and to any other caller of the finder, which I still need to search for. A test should feed an object that has only "title" and one that has both "name" and "title", and confirm that name comes from title in the first case and from "name" in the second.